The two phone-binding screens use confusing, mismatched field names. In the second step, the field named countdownTask holds the retry task and refreshTask holds the countdown. The handlers are handler4 and handler5 for no clear reason. Both screens should use the same clear names so the timer code can be read and maintained safely.

Right now PhoneBindingStep2Activity keeps its countdown runnable, a PhoneBindingStep2CountdownTask, in a field called refreshTask. It keeps the retry runnable, a PhoneBindingStep2RetryTask, in a field called countdownTask. Both are posted on handler5. In PhoneBindingActivity the names mostly line up, except refreshTask holds a PhoneBindingRetryTask and the handler is handler4. Anyone reading the step-2 countdown task sees it removing and reposting "refreshTask" every 1000 ms. That is correct behaviour, but it reads like it reschedules some other task. Renaming only touches names, not behaviour. I am renaming rather than swapping which object each field holds, so every call site keeps the same runnable.

On both screens I rename the handler to taskHandler, the retry runnable to retryTask, and the countdown runnable to countdownTask. Every reference then needs updating to match: onResume, onPause, onDestroy, the send paths, and both countdown task classes. In step 2 the two old names trade places, so each use of countdownTask and refreshTask has to be mapped carefully. Nothing should change at runtime. A test should confirm that the countdown still reposts itself every second until it finishes. It should also confirm that the retry runs at 2, 8 and 20 seconds are still removed on pause in step 2, and still removed only on destroy in step 1.